BrowserFragment calls helpers on a class named a_2, with single-letter method names a and c. A reader cannot tell from those calls that one shows a toast and the other tests for an empty string. The fragment should call the project's shared, readably named utility class, as the other screens are being moved to, so the page-loading and back-button logic is clear.

In BrowserFragment, when the WebView cannot go back, a_2.a(getActivity(), "这已经是首页了") shows the "already on the first page" notice. When loading, a_2.c(pagePath) decides between the fixed start page and the base address with pagePath appended. The logic is fine. The names hide what it does. TabBarFragment, HouseListHandler2, BrowseHandler and the new AppointmentFragment are all moving to com.app.common.util.ImageUtils, using showToast and isEmpty. I'll make the same swap here so the whole UI uses one helper, rather than keeping a local wrapper around a_2. The mapping must keep the meaning exactly. a_2.a becomes showToast and a_2.c becomes isEmpty. This assumes the a_2 methods have the same semantics, which I still need to check. The old comment here still names a_2.c, so it should be reworded too.

Edge cases: a null or empty pagePath must still load the fixed start page, and a non-empty one must load the base address with the path appended. Tests should pin those two branches and confirm the toast text on back at the root page is unchanged. I also need to check that no remaining file still imports a_2.